The memory dump writer and the string analyzer are full of casts that do nothing: int values cast to int, and a file offset cast to the reference type it already has. They clutter the code, trigger redundant-cast warnings, and make readers suspect a hidden narrowing from long where none happens. I want these spots to read plainly, with no change in behaviour and no change to the values written to the dump.

Several places in the writer wrap calls in a cast to int. One is the call that emits the class-field chain head, where the field pool result is converted with asInt() and then cast again. Another is where the previous head's reference is stored into cpy.next in writeClassFieldRecord. The object record's getObjectID() and the referrer record's getObjectID() and getReferrerID() are cast the same way. asInt() already yields an int, so that cast is a no-op. For the ID getters I expect they return int too. If any still returns long, dropping the cast will simply not compile, so I need to check those signatures rather than assume. In the string analyzer, fe.getOffset() is cast to FileReference before asInt(). That works only if the offset is already that type, probably through the FileEntry's type parameters. The nearby comment about narrowing to INT still holds, because asInt() does the narrowing.

I'll just delete the casts instead of adding helper methods or changing return types here. Nothing in these lines needs new API, and the goal is zero behavioural change. Edge cases are limited to making sure no cast was actually narrowing a long. If one were, removing it would cause a compile error, not a silent change. Existing dump round-trip tests should keep passing unchanged. A test that checks field chain references and object and referrer IDs survive writing would catch any accidental shift.